Tests that start the app in the same JVM can pick up an engine an earlier test cached, and the deep-link test builds its activity by hand. Every test should start a fresh program the same way, and the crash test should read the crash record from that program's log file.

Right now the crash test starts the program through ScreensDriver.startProgram, sends crashApp on the crash_info channel, and only then calls LogFileSink.get(RuntimeEnvironment.getApplication()) to find the file and check for the DartCrashException line. startProgram is about to clear the cached "Producer/flutter_engine" entry before launching MainActivity, and it gains an overload that takes a launch intent so the deep-link test can stop building the activity itself. Since each test now gets a new program, I want the crash test to take hold of the sink right after startup, before the crash is delivered. Looking it up only after the crash could probably give a different instance or file than the one the program logged to.

So I get the sink once, next to the driver, and read sink.file() afterward. The assertions stay the same: no reply comes back, the record holds the report URL, and debugCrash still surfaces as a FlutterException. The test should confirm that the record is in the file of the sink belonging to this test's program. Whether LogFileSink.get keeps state across applications still needs a look.